The air conditioner remote screen has two faults. It crashes when the stored remote command data has no entry for a requested key. Cycling the wind direction button also never returns to the first mode. Missing keys should be treated as "no command", and the wind-direction cycle should wrap around.

The lookup helper in AirConditionActivity parses remoteCommand into jsonObject when needed. It then calls jsonObject.get(key).getAsJsonObject() with no check. When the key is absent, get returns null and the chained call throws. The helper already returns null on an earlier guard, so callers probably handle null already. I'll have it return null when the key is missing, rather than wrapping the call in a try/catch that could hide malformed entries. I'll check that the callers really do handle null.

In the wind-direction handler, the wrap branch checks windDirIndex == 3. That branch resets the index to 0 and sets windParam1 "1" and windParam2 "0". From the visible code the cycle seems to stop at 2, with the manual icon on the branch before it, so the reset never fires. Changing the check to 2 lets it wrap. A test should press the button repeatedly and confirm the index goes back to 0 with the expected params and icon. It should also request an absent key and get null, not an exception.